The layout code still calls the Kotlin standard library's collection helpers directly, for example to get the first and last measured item. We want these lookups to go through the project's own collection utilities, as other modules are doing. That cuts the direct dependency on kotlin.collections.

In LazyListMeasuredLayout, the scroll-delta shift path takes the first and last entries of measuredItems through kotlin.collections.CollectionsKt.first and last. It casts both to LazyGridItem and skips the shift when either one is a placeholder. This is one of several places that reach into the Kotlin runtime by its fully qualified name. Other classes, such as LambdaDispatcher3, LazyGridInfoAdapter and DeepLinkMapper, are moving the same kind of calls to CollectionsUtils, and Function1 and Unit are being swapped too. So this file should follow the same pattern and not stay an outlier.

The replacement has to behave the same way. first and last should still throw on an empty list and not return null. Here that holds because the call sits inside the newIndex bounds check, but I still need to check CollectionsUtils' contract. The placeholder check and the cross-axis logic stay as they are. A test should shift a measured list by a small delta and assert that the resulting first and last items match the current behaviour, including the case where a placeholder blocks the shift.